The special-key lookup in the XML-to-Java template code dispatches on hard-coded String.hashCode values, each case paired with an equals check against a literal. A comment warns that renaming or adding a key means recomputing its integer label by hand. That is fragile: a wrong label makes a key silently stop resolving, and the numbers hide which keys exist. I want this dispatch to read directly in terms of the key names, with exactly the same behaviour for every key ("this", "current", "nbsp", "empty", the this.user.* and this.position* keys), so it can be maintained safely.

Right now the lookup turns p_key into i_skey and switches on i_skey.hashCode(). Every case label is a magic integer, and the body re-checks i_skey.equals on the matching literal before it returns. If the check fails it breaks out, and control falls through to the later handling, such as the "tokenize:" prefix branch. The comment above the switch says the labels have to equal the literal's hash code. Nothing enforces that, though. If someone renames a key or adds one with a mistyped number, the key simply never matches, and the compiler can't help.

Java's switch on String already does exactly this pattern internally: it hashes, then calls equals to guard against collisions. So I can switch on i_skey directly and use the literals as case labels. The collision safety is kept, the manual numbers go away, and so does the comment about recomputing them. I considered a Map from key to supplier, but that would be a bigger structural change with allocation and lambdas for what is a fixed set of constants. A plain String switch keeps the code's shape and its early returns.

Every case body ends in a return. The try blocks for this.user.last, first, next and prev return on every path, including the EmptyStackException catch. So the trailing break statements aren't needed, and no case falls through into the next one. A key that isn't listed still leaves the switch without a match and reaches the tokenize check and whatever follows, as it does today. One difference: String switch throws a NullPointerException on null, but i_skey comes from p_key.toString(), and hashCode() would already throw on null. Behaviour doesn't change there.

I'm keeping the comments that describe real semantics, and the expressions stay exactly as they are. Outside a for-each, is-first and is-last report true. this.position and this.count read pIntegerUtil.ZERO. position-prev and position-next read 0 instead of -1 and 1. The odd mixed typing in the prev/next ternaries, with an Integer cast on one side and ZERO.intValue() on the other, stays as it is. This is a refactor, not a behaviour change. The change needs Java 7 or later for String switch, which the project probably already targets. That's worth a quick check of the build settings, but nothing else in the file has to change.

One thing to watch is that every label is spelled exactly like the old equals literal, including the hyphens in "this.position-prev", "this.position-next", "this.position.is-first" and "this.position.is-last". A typo there would reproduce the very bug I'm removing. Labels in a String switch also have to be unique, and the compiler enforces that.

A test should resolve each of the sixteen keys both inside and outside a for-each. It should confirm getCurrentObject for "this" and "this.default", getCurrentUserObject for "current" and "this.user", a single space for "nbsp", and the empty string for "empty". For the position and count keys, it should check the 1-based values inside a loop and the zero or true defaults outside one. For this.user.first, last, next and prev it should cover an empty user stack, a top element that isn't pStackObject_ForEach, and a real for-each frame. Finally, an unknown key and a "tokenize:" key should still reach the later branches.